The string and logging helpers in CommonUtils take parameters with placeholder names like s, l, i, str, str2 and str3. Nothing in a signature says which argument is the prefix, the value, the middle part or the suffix, and the Javadoc has to talk about "str followed by i" or "a null l". Callers have to read each body to know what goes where. The parameters should carry names that say what each argument is, and the comments should read naturally. Behaviour, signatures and types stay exactly as they are.

Right now each helper in CommonUtils does one small job. appendIntAndString appends an int and then a string to the caller's builder and returns its contents. writeIntAndLong writes an int and then an unboxed Long to a Parcel. logDebug, logError and logMessage build a message by concatenation and pass it to Log.d, LogUtil.e or the navisdk logger's e under the given tag. The logic is fine. The trouble is the names: s, l, i, str, str2 and str3 say nothing about what the arguments mean, and the Javadoc has to repeat those names awkwardly.

I only want to rename parameters and adjust the comments. The names come from each argument's place in the built string. In logError the first string becomes prefix, the int value, the next string middle and the last suffix. writeIntAndLong gets flag and value. logMessage's second string becomes message. I keep the order, types and return values, so every call site compiles and behaves as before, and tag stays last where it already is. I leave appendFourStrings alone; str1 through str4 really are just four strings in order. Related helpers such as AppUtils3 and ThemeRefreshHeader are getting the same kind of naming cleanup.

One edge case matters. In writeIntAndLong the Long is still unboxed, so a null value still throws only after the int is written. I keep the comment that says so and only change the wording from "null l" to "null value". No callers need to change, and the existing tests should still pass. Those tests should check the output, e.g. that logDebug with ("count=", 3) logs "count=3" and that appendIntAndString returns the whole builder contents.